When a permission request for the gallery or camera is interrupted, the result arrives with no answers, and the chat screen (and the goods-release, goods-spec and store-logo screens, which share the pattern) crashes. An empty result should be treated as not granted, so the screen stays open and the user can try again.

Today `ChatDetailsActivity.onRequestPermissionsResult` reads `iArr[0]` for request codes 7 (gallery) and 6 (camera) without checking the length. Android can deliver an empty result array when the request is cancelled or interrupted, so that read throws ArrayIndexOutOfBoundsException. The same unchecked `grantResults[0]` appears in GoodsReleaseActivity, GoodsSpecActivity and StoreLogoActivity, so each one needs the same guard. I am adding a length check in front of the index, so an empty array falls into the existing else branch with its toast. That keeps the current flow and treats "no answer" as a denial. I prefer this to returning early, because the user still gets the usual feedback.

In the chat test I grant only CAMERA at first, tap 相册, then feed request code 7 an empty permissions array and an empty results array. I then grant WRITE_EXTERNAL_STORAGE and tap 相册 again. The test checks that the activity survives the empty result and that the retry still fires ACTION_PICK and the later photo flow works.